The drawer adapter carries small bits of clutter that make it harder to read and trigger IDE and lint warnings: an import that nothing uses, a fully qualified class name where the short name would do, a local variable that only re-points at a field, and casts on query results that the compiler already types. I want this tidied so the code reads plainly and the warnings go away, with no change at all to how the drawer behaves when filters are toggled. Related touch-event and web-reader code gets the same tidying.

Today `DrawerAdapter` imports `java.util.Collection` only so that `onClick` can copy `filters` into a `Collection<Filter> allFilters` local before looping over it to count the unfiltered entries. The copy adds nothing: it is the same reference, read once. The constructor builds `tintFilter` with `android.graphics.PorterDuff.Mode.SRC_IN` spelled out in full. Both branches of `onClick` load the matching `Filter` with `new Select().from(Filter.class).where("name = ?", filter.name).executeSingle()` and wrap it in a `(Filter)` cast.

None of this is a bug; it is noise. I'll loop over `filters` directly and drop the `Collection` import, which then has no use. I'll write `PorterDuff.Mode.SRC_IN`, but I first need to confirm that `PorterDuff` is already imported in this file, and add the import if not, or it won't compile. The casts are probably redundant because `executeSingle` is most likely generic in its return type, so the assignment to `Filter f` infers the type. I'll check its signature before removing them; if it returns a base model type, the casts have to stay.

Behaviour must not change. The count of unfiltered filters, the early return, the checkbox state, and the saving of `f.filtered` all stay as they are. There is no new logic to test, so the check is that the project builds cleanly and that toggling filters in the drawer still works, including the path that returns early. In the same spirit, the press-highlight listener's raw numbers 1, 3 and 4 become the named `MotionEvent` constants, and the web reader assigns the rewritten URL directly to `url`.